The tracking code checks incoming arguments for null through a helper called `kotlin.w.d.l_2`, using calls like `l_2.e(...)`. The name says nothing about what the check does, and it is not the Kotlin runtime API the rest of the app relies on. The `TrackedPage` factory methods for article, comments, diaporama and section pages should reject a null argument through the standard Kotlin runtime null check. That check should name the parameter, so failures are readable and the code is easy to maintain.

Each `TrackedPage` factory that takes an entity currently starts with `l_2.e(entity, "entityName")` before building its page. This covers `articleCommentsPage`, `articleDetailPage`, `diaporamaPage`, `diaporamaFullScreenPage` and `sectionPage`. Judging by the argument pair, it is probably a parameter null check. Still, `l_2` and `e` are unclear names, and a reader has to go and look them up to be sure. The standard runtime already has a function meant for this, `Intrinsics.checkNotNullParameter(value, "name")`, so I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call that instead. The parameter names in the messages stay exactly as they are.

I could use `Objects.requireNonNull` or a hand-written null test instead. I prefer `Intrinsics` for two reasons. It keeps the same kind of failure and message format that Kotlin callers expect. The same move is also happening in `TrackerDispatcher` and `XitiTracker`. In `XitiTracker`, `l_2.d` on the `tracker.Context()` value becomes `checkNotNullExpressionValue`. One consistent vocabulary across the tracking package is better than a mix of styles.

For non-null arguments nothing changes: each factory still returns the same page subclass wrapping the entity. The only path that matters is a null argument, which should fail immediately and name the offending parameter. Tests should cover both cases for each factory: a null argument fails with the parameter name in the message, and a valid entity produces the right page type. I also still need to search the project for any remaining `kotlin.w.d.l_2` imports so that none are left behind.